The practice wait screen, the rest screen between exercises, is written against unreadable one-letter support-library names. It extends a class called `e`, and it sets up its toolbar and Up button through calls like `a(toolbar)` and `c().c(true)`. No one can tell what these do, and they tie the screen to opaque symbols. Other activities use the standard AppCompat names. This screen should match them, with the same toolbar, back-arrow behaviour and navigation as today.

`PracticeWaitScreen` extends `e` from `android.support.v7.app`. In `onCreate` it hands the toolbar to `a(...)`, then calls `c().c(true)` and `c().a(true)` on what is probably the support action bar. The names say nothing. The pattern is the same one Settings uses, where the readable form is the standard AppCompat sequence. I'll switch the import and the superclass to `AppCompatActivity`. Then I'll use `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setDisplayShowHomeEnabled(true)`. That matches PracticalPlay, PrivacyPolicy and Setting exactly, so all screens read alike.

The one risk is pairing the two boolean calls wrongly. I'll keep the order as it is: `c()` first, then `a()`. I map them onto the same up-enabled and show-home pair the other activities use. I'll leave the navigation click listener, the sound option reads and `loadProgress` alone. The `rjsv.circularview.a_2` import has an unclear name, so I won't touch it here. A quick manual check should confirm the wait screen still shows its toolbar with a working back arrow.